PromoFragment declares whether it wants status-bar handling through viewBindingMode and ViewBindingMode.NONE. The base fragment decides status-bar setup from its status-bar type. The promo screen should state its choice in that vocabulary, as the splash screen does, so both screens line up with the shared base.

PromoFragment overrides viewBindingMode() and returns ViewBindingMode.NONE. The base fragment now calls setStatusBarByType() and has a getStatusBarType() hook that returns StatusBarType.NONE by default. The override in PromoFragment answers a question the base class probably no longer asks under that name. SplashFragment is being moved from getToolbarType() to getStatusBarType() in the same way. The cleanest fix is to override getStatusBarType() here too, return StatusBarType.NONE, and swap the import. The other option is to lean on the base default. An explicit override keeps the screen's intent visible and matches the splash screen.

The other hooks in PromoFragment, such as bindingInflater() and initBackPressed(), line up with the new non-abstract base methods, so they stay as they are. I still need to check that nothing else refers to viewBindingMode or ViewBindingMode. A test should check that the promo screen reports StatusBarType.NONE.